The app's network callbacks for the circle list, main page, rank, battle, achievement and career screens still use the old android-async-http callback style, and that style no longer fits the newer library. These screens need to keep loading their data and reporting network failures once the library is upgraded.

CircleListActivity posts userId to the getcircles endpoint with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) to parse the body as ResponseData and onFailure(Throwable) to show the bad-network toast and call init(). The newer android-async-http makes AsyncHttpResponseHandler deliver raw bytes with a status code and a Header[] array, and the headers come from cz.msebera.android.httpclient. That means the old single-argument overrides no longer override anything. I could decode the byte array in each callback myself, but TextHttpResponseHandler already decodes the body to a String, so the existing JSON.parseObject call and its handling stay as they are.

The success callback becomes onSuccess(int, Header[], String). The failure callback becomes onFailure(int, Header[], String, Throwable), and the extra arguments are ignored. In this file the import changes from AsyncHttpResponseHandler to TextHttpResponseHandler. The other views keep an AsyncHttpResponseHandler-typed variable, so they keep that import and add the new ones. A test should pin down that a good response populates the list and a failed request still shows the toast and calls init().